When two permission dialogs are created one after the other, the buttons on the earlier dialog act on the most recently created one instead of their own. Each dialog's buttons should always dismiss and act on the dialog they belong to, however many are open.

Today PermissionHelper keeps one instance field, `dialog`, and both dialog builders assign into it. Its own doc comment says the button handlers read it at click time, so they act on whichever dialog was created last. Suppose a second dialog is created before the first one is dismissed, for example through showPermissionDialogOrExit. Then tapping a button on the first dialog dismisses or changes the second, and the first stays on screen. Because builder.setCancelable(false) is set, that stranded dialog cannot be closed with back or an outside tap.

The fix is to make the dialog a final local in each method and drop the shared field. The click handlers then capture their own instance. I could instead null the field on dismiss or guard against re-entry, but that keeps the shared-state design and still races. After this, nothing else should read the field, though that needs checking across the class. A test should open two dialogs in a row, click a button on the first, and check that the first is dismissed and the second is still showing.